While the player sits in a guild-home community room, the game keeps reacting to the server's room news every frame for as long as the status bits stay set. For example, a suspended game requests deletion of its mini-game data again and again. Each piece of news should be acted on only once, so the server gets no flood of duplicate requests.

The room and lobby code probably polls the native connection each frame. It reads gameStartState and guildHomeMiniGameChangeFlag and reacts whenever a bit is set. When the server sets the game-start state to 3 and the change flag to 16, which seems to mean a suspended game, the handler calls DeleteGuildHomeMiniGameData() on every frame while those values stay in place. The root cause is that the manager treats a level as if it were an event. It needs to remember what it has already handled and act only when the state or flag changes. I prefer that over clearing the native values myself, because the server owns them. I still need to check that a later real change, such as the flag dropping and rising again, is still seen as new news.

The test pins this down. It enters a room and reaches the lobby, clears the recorded requests, and sets state 3 and flag 16. It then runs five frames and expects exactly one DeleteGuildHomeMiniGameData() call in the request list.